The share bridge crashes when the page's share JSON sends `agreeNum` or `postid` as a number instead of a string. Both fields come from the web page, and either form should be accepted so that sharing keeps working whichever way the page encodes them.

In ViewGoShareDataJSInterface the code iterates the keys of the incoming JSON and casts the values of `agreeNum`, `title`, `url` and `postid` with `(String) json.get(nextValue)`. `get` returns whatever type the parser produced. For `agreeNum` (a count) and `postid` (an id), the page can easily send a bare number, so the parser probably yields an Integer or Long, and the cast throws ClassCastException. That aborts the whole share-data handling.

I'll switch those two fields to `json.getString(nextValue)`, which coerces numbers to their string form and still returns strings unchanged. That is simpler than checking with instanceof or parsing by hand. `title` and `url` are always text, so I'll leave their casts alone. A test should pass `agreeNum` and `postid` once as numbers and once as quoted strings, and check that both fields come out as the expected strings with no exception.